The home screen's view model no longer builds against the APIs it depends on. The department-list poster, the time-range formatter, the login check on the account repository, and the nullability of the category resource have all changed shape elsewhere. HomeViewModel needs to follow them so the module compiles again. Behaviour must stay as it is: placeholders while loading, departments on success, an empty list on error, the same fulfillment time text, and the same savings-versus-newest-coupons choice.

Today HomeViewModel switch-maps the category repository's LiveData and branches on `resource.status`. It assumes the resource is never null. On success it launches on the default dispatcher and constructs `DepartmentUiModelsPoster(categories = this@apply, departments = it)`. That poster now takes `liveData` for the target LiveData and `categories` for the list, and it probably does its work when invoked rather than when constructed, so I construct it and then call it. The fulfillment text calls `startDate.formatToTimeRange(endDate, resourceRepository)` as an extension; the formatter is now a plain function taking the start date first. `accountRepository.isLoggedIn()` is now a property.

The resource coming through the switch-map can probably be null now. I use `resource?.status` and `resource?.data`, and the `when` needs an explicit `null` branch so it stays exhaustive. I make that branch do nothing, not post an empty list: an empty list is what the error branch uses to clear placeholders, and a missing resource is not an error. The cost is that the LiveData simply gets no value for that emission. The other branches keep their current bodies, including the placeholder logic driven by `departmentViews`.

These are mechanical call-site updates, so the matching changes in other files, such as the presenter's renamed named arguments, must land together. Tests should pin that loading emits the placeholders and success routes the categories into the same LiveData through the poster. Error should emit an empty list and a null resource should emit nothing. The logged-in state should still select SAVINGS_FOR_YOU and otherwise NEWEST_COUPONS. The fulfillment string should be unchanged for a valid, unexpired slot.